Several chat and notification screens misbehave in edge cases. When the IM sign-in fails, the message tab still lists conversations, possibly another user's from an earlier session. A message tab that is closed before the IM answers stays registered for IM events, so it leaks and keeps reacting. In the likes-received list, a row with a single liker hides the avatars of other rows, and those avatars never come back. Opening a chat with an expired token crashes or stays silent when it should tell the user they are not signed in or their login has expired. Each case needs a regression test.

The chat fragment signs in to JMessageClient and, in the BasicCallback's gotResult, copies JMessageClient.getConversationList() into the adapter no matter what p0 says. If the sign-in fails, the client may still hold the previous user's session, so the new user sees someone else's conversations. The fix is an early return when p0 != 0. That return has to stop the SwipeRefreshLayout spinner, and it has to look the view up null-safely, because the callback can fire after the view is gone. The existing `view!!` in the success path crashes in that same situation, so I'm switching it to a safe call as well.

The fragment registers itself as an event receiver, but nothing unregisters it. The test's @Before already clears LocalIm's static "receivers" list to keep earlier screens from acting on events, and that workaround shows the leak is real. I'm adding onDestroyView with JMessageClient.unRegisterEventReceiver(this). I pick onDestroyView rather than onDestroy because the callbacks touch the view. The test pulls the reflection into a receivers() helper so it can assert that the tab is registered after the tab is clicked and no longer registered after the activity is destroyed.

In StarVideoNotificationAdapter, frescoImgs is an adapter field that is filled once from the first holder bound. Every later bind therefore changes the first row's avatars, never its own. The branch for a single liker sets them to GONE, and nothing sets them back to VISIBLE. I'm moving the list into ViewHodler so each holder owns its views, and adding an explicit VISIBLE in the branch for several likers so a recycled holder recovers. The likes test gets a second video with one liker. It then asserts two rows, with sdv_1 VISIBLE in the first row and GONE in the second, and checks that clicking row 0 still opens the video liked by two users. The row order here is an inference: the two-liker video was posted later and is probably listed first. The assertion would catch that if the order turned out different.

ChatTestLayoutActivity's GetMessageState subscription calls getData().is_limited() directly. With an expired token, data is probably null, and there is no error consumer. The fix shows the response message in a toast when data is null and adds a Throwable consumer that shows HttpExceptionMessageBodyUtil's error message. The test extends the customer-service case: it sets the token to "expired", opens the chat, and waits for the toast "未登录或登录已过期". Whether the server returns that text through a null-data body or through an HTTP error still needs a look, and handling both paths covers either case.

For the failed sign-in test, I sign in as b, let c send a message to b, and then register a. Registering does not sign a in, so the sign-in with the password the fragment supplies probably fails. Opening MainActivity's fragments[3] should then list zero rows. This pins down that stale conversations are never read after a failed sign-in.

Edge cases I'm considering: the callback arriving after the view is destroyed, which the null-safe view access covers. Holders are recycled between one-liker rows and multi-liker rows, which the explicit VISIBLE covers. Any other code that relied on the adapter-level frescoImgs probably needs checking.